The browser config flags carry misleading browser-style names (plugins, images, cookies, scripts, media) while they really hold CRM and HTML display settings stored by position. The promo panel should read the flags by their true meaning: the additional-content CRM and additional-content HTML settings. That way readers and maintainers are not misled about what gates its link provider.

Right now createLinkProvider keeps the NoOpResultListener unless browser.getConfig().isPluginsEnabled() is true. It then picks ResultHandler with contentKeys when isImagesEnabled() is true, and otherwise an HtmlRequestHandler over the wrapped link providers. By the positional mapping, pluginsEnabled is filled from the second constructor argument, which the DisplaySettings constructor supplies as getAdditionalContentCrmEnabled. imagesEnabled is the fourth argument, probably getAdditionalContentHtmlEnabled given the parallel naming, though that call still needs a look. The names hide the real meaning, and the Javadoc talks about plugins and images.

BrowserConfig is getting renamed fields and getters that match the settings they hold, so the old getters go away. Every caller has to switch, including BrowserFactory2 and LobbyViewFactory. Here I only swap to isAdditionalContentCrmEnabled and isAdditionalContentHtmlEnabled and update the comment. I could leave the old names as aliases, but that keeps the confusion. Behaviour should stay the same if the positions line up. A test should check each combination of the two flags and the listener type it produces.